In the rect-growing helpers of RectUtil, the local variables that hold the new right and bottom edges are named minWidth and minHeight. They are coordinates, not sizes, so the names mislead anyone reading or changing this layout code. Rename them to match what they hold, with no change in behaviour.

Both helpers, the float one and the int one, read left, top, right and bottom from dstRect. They then work out two values and pass them to dstRect.set as the right and bottom arguments. The first value is left plus srcRect.width() when dstRect is no wider than srcRect, and right otherwise. The second is bottom plus padding plus the source height; the int version uses Math.max(srcRect.height(), 60) for that height. These are edge positions, yet they are called minWidth and minHeight. That makes it look as if a width or height goes into set's third and fourth arguments, which is the kind of confusion that leads to later bugs.

I'm renaming them to newRight and newBottom in both overloads, which reflects their role in set. The expressions, the comparison and the 60 floor stay exactly as they are. The names are local, so no callers need to change. Existing tests of the resulting rect coordinates should pass unchanged.